ApiClient accepts services declared with the standard retrofit GET annotation as well as its own, but it still builds every request the same way. Whatever the method, the parameters go into a form body and the URL stays bare. A GET request then carries a body, and the server never sees the query values it expects. Today an SDK init call declared as GET cannot succeed. When the method is GET, the parameters should travel in the URL query and the request should have no body.

Right now the request builder loops over the params map and adds each entry to a FormBody.Builder. The method defaults to POST when none is set. Then it always calls requestBuilder.method(requestMethod, formBodyBuilder.build()). POST keeps working that way. GET is the problem: the parameters end up in a body that a GET should not have, and the URL has no query string. Recent OkHttp also refuses a body on GET, so the call probably fails before it is even sent.

I'll keep a single loop over the params. For each entry I'll add it to the form builder and also to an HttpUrl.Builder created from the current url. After the method is settled I'll check whether it equals HttpMethod.GET.value(). For GET I'll set the built query URL on the request and pass a null body; for anything else I'll leave the existing form-body path untouched. I prefer this to a separate GET code path, because the method only needs one branch at the point where the request is built. HttpUrl.get(url) will throw if url is not absolute. Url handling earlier in the method probably ensures it is absolute, but that needs a look. A null params map simply gives an empty query.

The test should declare a small interface with retrofit's @GET("sdk/sdkinit") and the SDK's @QueryMap. It sends cpid and cpgameid through a real ApiClient against the test server, waits for the callback, and checks that the result reports success. It should also assert that the recorded request method is "GET", so the test proves a GET actually went out with its parameters in the query.